The F10 goods-info block no longer compiles. Shared code it depends on has been reorganised: the HTTP request and queue classes now live in a different package, the data-state fields and the Hong Kong check have new names, and the code-formatting helper, the scrolling text view and the request queue have renamed methods. This block still uses the old names. It needs to build against the current APIs while behaving exactly as before. That covers the F10 request URL, the stock code and name it sends, the news ticker scrolling, and the Hong Kong web-page fallback.

This block does three things. It starts the scrolling news ticker. It builds an F10 request to "/info/sjf.ashx?flag=3" with the tab code, a formatted stock code and the URL-encoded pager goods name, then queues it. For Hong Kong goods it hides the grid and loads a web page built from the last five decimal digits of the code, zero-padded to width 5. Many of the external calls it makes have been renamed elsewhere. The request classes moved from the base.net package to net.http, and the queue moved with them. On the data state, goodsName is now name, goodsId is now code, and isHkGoods is now isHongKong. The ticker's startScrolling is now startScroll. The queue's enqueue is now add.

The code-formatting helper is the one piece that is more than a rename. BlockQueryParams with queryType and getGoodsCode becomes PriceText with format and getText. The sibling info blocks already use that type: they set format to -2, set goodsId and value to the code, and call getText. I'll do the same here, keeping the -2 format and setting goodsId from dataState.code. This block never set a display id before, so I'll leave value unset as well. I still need to check whether getText reads value rather than goodsId for the -2 format. If it does, the gpdm parameter would come out wrong, and I'd have to set value too. I'm not adding a compatibility shim under the old names, because the other callers have already moved over and a shim would just keep two vocabularies alive.

Everything else in the method keeps its current shape. blockday still stays empty when there is no pager or pager state. The success and error callback names are unchanged. needLoadHk is still cleared before the web view loads, so the page loads only once per request. The code % 100000 arithmetic and the zeroPad width of 5 stay exactly as they are.

A test should pin down the exact F10 URL for a mainland code, especially the gpdm value produced with format -2, because that is where the helper swap could change output. A second test should check the Hong Kong path: a code such as 3000700 should load "/hkf10/hk/00700/", hide the grid, and reset needLoadHk so a second call does nothing.